A quick tap on the face panel's delete key does nothing. It only deletes on a long press and then keeps deleting while held. A tap should remove one whole face, and holding should continue to delete repeatedly, like a normal keyboard delete key.

Right now setViewLongTouchEvent fires the listener only from the long-click path. After that it reposts the repeat runnable every REPEAT_INTERVAL. The touch listener only removes the pending repeat callbacks on ACTION_UP or ACTION_CANCEL, and it returns false so normal click handling continues. So a short tap never reaches listener.onEvent(). I'll call the listener once on ACTION_DOWN in the same touch listener. The long-click start and the repeat stay as they are, and the doc comment gets updated to describe the press-then-repeat behaviour.

One thing still needs a look. The long-click path probably calls the listener itself when it starts repeating. That would mean a hold deletes once on down and again at the long press, and I'll check whether that double step is acceptable. Other callers of this helper also pick up the new tap behaviour, so I'll review them. The chat test should pin two cases. A DOWN then UP deletes exactly one face. A long click followed by UP deletes one more character.